Wallpaper thumbnails in the group list and other image grids render with square corners, even though each one is meant to be rounded. They need to fill their frame, cropped to the center, and still show rounded corners, so the lists look consistent.

In WallpaperGroupAdapter the Glide request builds RequestOptions with transform(RoundedCorners(10)) and then calls centerCrop() further down the chain. In Glide, centerCrop() sets its own bitmap transformation, and that replaces the one set earlier rather than adding to it. So the RoundedCorners step is probably dropped, and only the crop survives. The other adapters that follow the same pattern have the same problem, and some of them start with fitCenter(), which is overridden as well.

I will pass both transformations in a single transform(CenterCrop(), RoundedCorners(10)) call and drop the separate centerCrop(). The order matters: the image has to be cropped first and rounded second, or the crop would cut the rounded corners off. Reordering the chained calls would not solve it, because each call still replaces the previous transformation. Every adapter using this pattern needs the same fix with its own radius, plus the CenterCrop import. When testing, I need to check that loaded thumbnails both fill the view and show rounded corners.